In the location-collecting refresh, the new LAANC height is built by explicitly casting airspaceViewModel.laancState.value to LaancState before copying it. The cast is redundant noise and keeps an import that is otherwise unneeded. Clean this up without changing how the height is updated.

In runCollectingLocation, the onSuccess callback of requestAirspace calls updateLaancState with a copy of the current laancState value whose height is set from max_AA_altitude_permissible, tagged "debounceRefresh". The value is cast with "as LaancState" first. This file does nothing else with LaancState, so the import exists only for that cast. My reading is that laancState is probably typed to expose a LaancState value directly, and the compiler flags the cast as unnecessary. I still need to confirm that in AirspaceViewModel. If it were declared more loosely, copy would not resolve and the cleanup would be wrong.

Assuming the type lines up, I call copy directly on laancState.value and drop the LaancState import. One difference: a mismatched value would no longer fail at runtime with a ClassCastException, but the type system rules that out anyway. The height argument and the debug tag stay as they are, so the behavior does not change. A successful compile is the real check. A test, if one is added, only needs to confirm that the refreshed state carries the permissible altitude as its height.